The screenshot test in `Start` works out the app's launcher activity and starts it with its own inline code. The project's other screen tests share one way of doing this. This test should open the launch screen the same way, so launching behaviour is defined in one place and cannot drift between tests.

Today `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It resolves the component class name with `Class.forName` and `asSubclass(Activity.class)`, then drives it through `Robolectric.buildActivity(...).setup()`. After that it draws the decor view into a bitmap sized to the window. The project already has a `Screens` helper that builds the launch intent and opens an activity from it. Calling `Screens.open(Screens.launchIntent())` keeps this test in line with that helper, so I'd rather do that than keep a near-copy here.

Once the inline code goes, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and should be dropped. `Activity` is still needed.

I still need to confirm two things in `Screens`. First, `open` must carry the activity through the full lifecycle the way `setup()` did. The decor view has to be laid out, because `Bitmap.createBitmap` fails on a zero width or height. Second, I should check how the helper deals with a missing launch intent, since the current code would simply throw on null. The test should keep pinning down that a non-empty picture of the launcher screen is produced.